The ad activities still cast every `findViewById` result to `ViewGroup` or `Button`, even though the method is now generic and infers the view type. The casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In `NativeAdActivity`, the `app_layout` and `website_ad_layout` lookups are cast to `ViewGroup` before being stored in `mAppDownloadAdView` and `mWebSiteAdView`. The `install_btn` lookup is cast to `Button`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. `SplashActivity` has the same pattern. There I also do a small tidy of `MainActivity`, where a `params` alias for `map` and an `isSuccess == true` comparison serve no purpose.

Behaviour stays the same. The inferred cast happens at the same place. A mismatched view type still throws `ClassCastException`. An unknown resource name still returns 0 from `getIdentifier` and gives null, with no exception. This relies on a compile SDK where `findViewById` is generic, which I probably need to confirm in the build config. No test is needed beyond building and checking that the lint warnings are gone and the ad layouts still render.